When a user creates a new linear or logarithmic scale in the scale editor, the editor builds it from palette classes with unclear one-letter names. Scale creation should use proper, readable linear and logarithmic scale definitions. Then the scale editor, the scale manager and other palette code all work with the same types.

Right now the new-scale branch in ScaleEditor builds a Linear scale with hec.metvue.gui.prefs.palette.f and a Logarithmic one with hec.metvue.gui.prefs.palette.g. The palette package now has LinearScaleDefinition and LogScaleDefinition, each with a constructor that takes the scale name. LogScaleDefinition extends LinearScaleDefinition, and ScaleManager.cloneScale tests for those types with instanceof. If the editor kept making the old classes, a scale created here would not be recognised when it is cloned. So I point the two branches at the new classes. The Explicit branch stays on e, since no named replacement exists for it yet.

I also need to check any other places that still build f or g, and whether those old classes can go. A test should create each scale type by name and check getScaleType and getScaleName. It should also check that cloneScale keeps LogScaleDefinition as a log scale, with its defaults of 0.1, 1.0 and 100.0.